Every screen in the app builds its own Volley request queue when it initializes. Each new queue brings its own worker threads and cache, so opening screens over and over piles up resources that are never released. All screens and helpers should share one app-wide queue.

Right now CollectingBillActivity.init() calls Volley.newRequestQueue(this) and stores the result in requen. The same pattern shows up in the other activities and in UpdateMgr.checkUpdateAuto, which builds one per call. Each new queue starts its own dispatcher threads and never has stop() called on it, so they probably pile up for the life of the process. Passing the Activity also ties the queue to that Activity.

I'll take the queue from the existing MySingleton.getInstance(this).getRequestQueue() in com.quanotix.base. I'm not stopping each queue in onDestroy, because that would still create a fresh queue every time. I need to check that MySingleton keeps only the application context so it doesn't hold on to an Activity. With a shared queue, no screen may stop it. Requests should be cancelled by tag if they need to be. The Volley import goes away. A test should check that two screens get back the same queue instance and that requests still go out.